The message handler in the TalkMain activity switches on bare integers: 256, 512, 4096, 4098, 4100, 4097, 22, 23, and compares an error code against -101. It also passes a literal 0 to setVisibility. No one reading the handler can tell which message or result each number means without hunting through other classes. If a sender's value ever changes, these cases silently stop matching. I want every one of these checks expressed through the project's existing named constants, and the visibility call to use the framework's named value, with no change in behaviour.

The handler in TalkMain dispatches on msg.what using raw numbers. 256 is the login/version-query reply, checked together with msg.arg1 == 512 for success. 4096 is the server-info query, and 4098, 4100 and 4097 are the upload-contacts, download-IM-contacts and probably-know-contacts replies. 22 and 23 are the update outcomes. Inside the server-info failure branch, nErrorCode != -101 decides whether to open the registration screen. In startLoginImageView, setVisibility(0) shows the animation view. All of this works today, but only because the numbers happen to match whatever the senders use.

The project already has named constants for these values. HBDefine is in com.elneren.app.util and InterfaceConst is in com.elneren.webinterface. Those are where the message producers probably get their codes: the web interface classes such as QueryServerInfo and DownloadContacts, and the login and update paths. My plan is to import both classes and use InterfaceConst.CMD_QUERY_SERVER_INFORMATION, CMD_UPLOAD_CONTACTS, CMD_DOWNLOAD_IM_CONTACTS, CMD_QUERY_PROBABLY_KNOW_CONTACTS and INTERFACE_RESULT_HTTP_FAILED. For the login and update codes I plan to use HBDefine.QUERY_CLIENT_VERSION, HTTP_RESULT_SUCCESS, UPDATE_SUCCESS and UPDATE_ERRO. I keep the existing spelling of UPDATE_ERRO because that is the name the constant has. For visibility I use View.VISIBLE, which needs the android.view.View import.

I could define local constants inside TalkMain instead. That would just create a second copy of each value that can drift from the senders, which is the problem I am trying to remove. Referencing the shared definitions ties the receiver to the same source as the senders.

Before trusting this, I need to check each constant's value against the literal it replaces, because the goal is no behaviour change. I also need to confirm these are compile-time constants, meaning static final primitives, or Java will reject them as case labels. One thing needs particular care: the case I am labelling QUERY_CLIENT_VERSION currently casts msg.obj to LoginResponser. I should confirm that HBDefine.QUERY_CLIENT_VERSION really is 256 and is the code the login responder posts. Otherwise the name misleads, even if the value matches. All case values in a switch must also stay distinct. If two named constants happen to share a value, for example 22 or 23 colliding with something else in HBDefine, the compiler will flag it.

The -101 comparison is the most behaviour-sensitive spot. It controls whether a failed server-info query sends the user to HBRegeditApp. INTERFACE_RESULT_HTTP_FAILED has to be exactly -101, or users on a network failure would suddenly be pushed to registration, or the reverse. View.VISIBLE is 0 in the Android framework, so that replacement is safe by definition.

Nothing outside this file needs to change, since the constants already exist. A reasonable check is to compile the activity, which validates the case labels. Then I would exercise the main paths: a successful login reply, a server-info failure with the HTTP-failed code versus another error code, the two update outcomes, and the contact upload, download and probably-know replies. Each should reach the same branch as before. A small unit assertion pinning each constant to its former literal would catch future drift.